The TV content-detail screen needs a vertically scrolling lazy column, but compiled-level callers have no entry point for it. Right now nothing on UiHelpers routes that call to the real TV lazy column. We need a static `ContentCard` on UiHelpers for those callers, so the detail screen can lay out its scrolling content correctly.

UiHelpers currently exposes a preferences field and other helpers, but it has no static function matching the TV lazy column's JVM calling shape. That shape is: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, userScrollEnabled, pivotOffsets, content, then composer, changed and a default mask. The screen code calls `UiHelpers.ContentCard` with exactly those arguments. I will add a `@JvmStatic` ContentCard that forwards to `app.compose.TvCalls.lazyColumn` instead of reimplementing a list. The neighbouring AppColors and AppTypography additions for the detail screen do not follow the same forwarding pattern; they define colour values and text styles directly.

The mask needs care. Bit 2 means state is defaulted, so I pass null; otherwise I cast it to LazyListState. Bit 4 nulls contentPadding. Bit 8 forces reverseLayout to false. Bit 32 nulls horizontalAlignment. Bit 64 forces userScrollEnabled to true. pivotOffsets and changed are not forwarded. A test should check that each mask bit maps to the right default, with an explicit value kept when its bit is clear.